The application class exposes the app-wide context through more than one static accessor, and callers pick between them at random. The version update dialog uses one name, while other screens such as user info editing, user detail and resource utilities use a different one. This makes it unclear which accessor is canonical, and it makes later cleanup of the application class risky. Every caller should go through a single application-context accessor. Nothing a user sees should change: button colours, dialog layouts, image loading and engine start-up must look and behave exactly as they do now.

In the version dialog, the update button's text colour is set with ContextCompat.getColor(ErliaoApplication.getAppContext(), ...). The button is white in the idle "升级" state, after a finished download ("立即安装"), and after an error or a cancel. It is black while a download runs and the button shows the percentage. Elsewhere in the project the same application context is reached through ErliaoApplication.getContext(). Examples are the tag colours in UserInfoEditActivity and UserDetailActivity, and ResourceUtils.getColor. So the same thing has two names, and I want one.

The root cause is simple drift: two static getters on the application class that probably return the same object. My plan is to move every caller to a single accessor, getAppCtx(), rather than keep one of the two old names. If I kept getAppContext() and only migrated the getContext() callers, half the code would stay the same and the change would be smaller. But a distinct name lets me find every migrated site by search. Once the old getters are retired, any caller I miss fails to compile instead of quietly using a stale path. I still need to check that getAppCtx() returns the same application instance the old getters return. Nothing here should start resolving colours against a different context.

In this file, the only edits are the argument to each ContextCompat.getColor call: in the initial setup, the start of the download, onStart, onProgress, onFinish, onError and onCancel. The status handling stays as it is. Status is set to STATUS_DOWNLOADING before the download starts, and reset to STATUS_INIT on error and cancel so the next tap retries. The progress fraction maths and the installApk call on finish also stay the same. One edge case is timing. Some of these colour calls run inside download callbacks, and other migrated sites run early, such as RiskControlEngine.init in LoginStateManager. The accessor must be populated by then. It probably is, if it is backed by the same field as before, but that needs a look in the application class.

Beyond this dialog, the same substitution has to reach every other caller of either old getter: View.inflate in the take-photo dialogs, Glide.with in ImageLoader, DisplayUtils.dip2px in StickerSpan, UserInfoSharedPreference reads in UserDetailActivity, and any remaining sites in Kotlin as well as Java. Only after a project-wide search comes back empty is it worth deciding whether to delete getContext() and getAppContext().

A test should pin down the dialog's visible states rather than the accessor itself. The button should be white with "升级" initially and after onError or onCancel. It should be black and show "N%" during progress. It should be white with "立即安装" after onFinish. Status should return to STATUS_INIT after an error or cancel. A second check should assert that the new accessor returns the same instance the application was created with, so that colour and resource lookups are unchanged.